The referral dialog in Holder resolves its secondary-dark tint and header text color through the project's own ColorResources helper. Other screens are moving to the standard AndroidX way of resolving color resources. This dialog should follow the same convention, so color lookup works the same way everywhere. The icon and header should look exactly as they do now.

Right now the referral dialog in Holder calls ColorResources.getColor(context, R.color.pui_color_secondary_dark) twice. One call feeds DimensionUtils.toColorList for the gift icon tint through DimensionUtils.applyTint. The other feeds the header's setTextColor. The wider effort is to stop depending on the custom res.ColorResources wrapper and resolve colors through the support library instead. Holder already uses ContextCompat.getDrawable for the icon, so ContextCompat.getColor is the natural drop-in. It takes the same context and resource id and returns a color int, so the surrounding toColorList calls don't change.

Once both calls are switched, the res.ColorResources import in this file becomes unused and should go. I still need to confirm nothing else in Holder references it. ContextCompat.getColor is probably equivalent here, but I'd want to check whether ColorResources.getColor did anything beyond a plain lookup, such as theme handling, before I treat the swap as purely mechanical. A test, or at least a visual check, should confirm the gift icon tint and header color still match pui_color_secondary_dark.